When the device settings screen is closed, the light preview animation on it keeps cycling. The left-light image (img_left_light) goes on switching drawables after the activity has been paused, stopped and destroyed. The preview should stop when its screen goes away, so nothing keeps running for a screen that no longer exists. A test should guard against this coming back.

DeviceSetting shows a light preview that changes the img_left_light drawable on a schedule, probably through a Handler or a posted Runnable on the main looper. Going by the symptom, nothing cancels it when the activity ends, so the callbacks keep firing and swapping images on a dead screen. The fix belongs in the activity's lifecycle: stop the preview in onPause or onDestroy by removing the pending callbacks or cancelling the timer. Guarding each tick with an isFinishing check would also work, but it leaves callbacks queued on the looper, so cancelling at the source is cleaner. I still need to look at how the preview is started to find the right thing to cancel, and whether onResume restarts it.

In RideConnectedTest, I'll keep the ActivityController for the second DeviceSetting so I can drive it through pause, stop and destroy. After that, I'll idle the main looper in steps of 1500 ms, eight times over, and record the created-from resource id of the left-light drawable at each step. Exactly one distinct id should appear, which means the preview no longer advances after the screen is gone.